When a camera refuses to format its SD card (for example, it replies that it is busy), the storage page should close the formatting progress dialog and not leave it spinning. This needs a test that guards the behaviour, so users are never stuck looking at a progress indicator that will never finish.

StoragePresenter.formatSDcard opens a progress dialog, and the camera's answer reaches handleMessage as a Message. Only the test class changes here, so the work is to pin down behaviour, not to rewrite the presenter. I still need to check how the presenter handles message 2063 when arg1 is not a success value. In the test I read 2063 as the format reply, arg1 = 1 as a refusal and "busy" as its payload. If that refusal path does not close the dialog, the presenter will need a fix as well.

The test follows the others in the class. It builds a Robolectric Activity, creates a presenter with a new PageRecord and "cam1", starts the format and grabs ShadowDialog.getLatestDialog() as the progress dialog. Then it sends the refusal and asserts the dialog is not showing. The test calls onDestroy at the end so no handlers or dialogs leak into other tests. The only claim the test makes is that the dialog closes. It checks no toast or other follow-up.